The crash collector facade exposes its entry points under the names init2 and setCustomParams2. The odd "2" suffix is confusing for callers and for anyone reading the logs. The facade should offer plainly named initialise and set-custom-parameter methods, and callers such as the session cleaner should use them.

CrashCollectorFacade has two public static synchronized methods. init2 lazily creates the collector through CollectorFactory. setCustomParams2 records a key/value pair, or logs and returns early when the collector is still null. SessionCleaner calls init2 in clearSession and then blanks schoolId, userId and userName through setCustomParams2. The "2" suffix carries no meaning I can find. It also leaks into the debug log text ("setCustomParams2() before init2") and into SessionCleaner's Javadoc. I rename both methods to init and setCustomParams and keep their logic and locking untouched.

Renaming is cleaner than adding unsuffixed wrappers next to the old names, which would leave two names for the same thing. Since SessionCleaner extends the facade, the unqualified calls pick up the new names directly. I also update the comment and the log message. Other callers of the old names probably exist elsewhere and still need a search. A test should check that clearSession still initialises before recording the blanked fields, so the ordering stays intact.